App-store reviewers can't sign in because login needs an SMS verification code they never receive. A fixed review account (phone 13800000000, code 000000) should sign in without a real code. It should reach the main screen as its own carrier, and the Me tab should show the name "审核", so reviewers can test the app without touching real users' data.

Today login depends on a code that the platform sends and checks. The existing test types a phone and code, clicks bt_login, and checks that MainActivity starts and that carrierNum becomes "C100001". There is no path for someone who cannot get an SMS. I want the review number with the fixed code 000000 to be accepted, and it should resolve to a separate carrier profile rather than borrowing the normal one. That probably means the test platform server needs seed records for the reviewer, which still needs a look. Checking only a stored key would miss whether the profile really loads. So the new test drives the full flow instead. It builds MainActivity from the next started intent, taps ll_setting inside ll_radio, and takes the MeFragment from getLists() at index 2. It then uses Wait.until on tv_name reading "审核", because the profile arrives asynchronously.

If the seed data grows, tests that pick records by fixed position become fragile. AddDriverFormTest reads the "carAppearance" of cars at index 2, which assumes the new car is the third record. I'll have it read the last record instead, since the car just added is appended. That assertion then holds however many cars are seeded beforehand.